In the map fragment, the method that places a marker for a latitude and longitude declares its return type with the fully qualified Baidu Marker class name. The body also keeps a needless temporary variable. The method should read cleanly, using the short type name, while returning the same marker.

Right now addOverlay builds a LatLng and loads the map_tag drawable as a BitmapDescriptor, which it adds to bitmapList. It then creates MarkerOptions with zIndex 9, passes them to mBaiduMap.addOverlay, casts the result to Marker into a local variable, and returns that. The body already uses the short name Marker for the cast and the local, so the fully qualified com.baidu.mapapi.map.Marker in the signature is just noise. Probably the import is already there. If not, or if another Marker type is imported, the short name would resolve wrongly, so I need to check the imports.

I'll shorten the return type and return the cast result directly. The bitmapList bookkeeping that clearBitmap relies on stays the same. Behaviour doesn't change, so there's no new test. The check is that the method still compiles against the Baidu Marker type and callers get the same marker object back.